SetDrawable still goes through Java-style getter and setter calls for its context and profile details, which reads oddly in Kotlin. The class should use idiomatic Kotlin property access for these values, with no change in how the profile drawable or the name icon turns out.

Right now both of SetDrawable's constructors call setContext, and the second also calls setProfileDetails. setDrawableForProfile builds a CustomDrawable from getContext()!!, and getProfileNameIcon checks the tablet case with getContext()?.let. These calls probably reach members declared on BaseDrawable, and Kotlin can expose those as the properties context and profileDetails. Direct property syntax is the idiomatic form and says the same thing. The other route would be to keep the explicit accessor calls, but that leaves Java-style noise in Kotlin code.

Behaviour has to stay the same. The `!!` in setDrawableForProfile stays because both constructors set a non-null context. The null-safe tablet check stays too, so a missing context still falls through to the two-character substring. Before switching, I need to confirm that BaseDrawable actually exposes context and profileDetails as properties this class can assign. That base class and any other callers may need adjusting alongside. A test should check that the drawable is created and that the icon text is one character on tablets and two otherwise.